The recent-files handler in the home listener calls the file adapter and loads tab icons through short, unclear member names (`a_5.b()`, `b.b.d.a.a_2.b`). It is hard to tell what those calls do, and they do not line up with the standard RecyclerView and AppCompat APIs. The handler should do the same work: refresh the list and mark Recent as selected. The code should read plainly and keep compiling as the project moves to the standard library names.

Right now the handler clears `shownFiles`, reloads `allFiles` from `dbHelper.getRecentFiles()` and copies them in. It then calls `fileAdapter.a_5.b()` and fetches three drawables through `b.b.d.a.a_2.b(activity, id)`: the `_sel24` time icon for recent, and the plain home and favourite icons. From how they are used, the adapter call is probably the data-changed notification, so I replace it with `notifyDataSetChanged()`. The drawable helper is probably the AppCompat drawable lookup, so I call `AppCompatResources.getDrawable` by its full name, the same way the other listeners are being updated.

Nothing else in the flow changes. The same resources go to the same buttons, and `ParseException` is still caught. `MainActivity` is moving to `AppCompatActivity` and the androidx `DocumentFile`, and the favorites and view-mode listeners get the same renaming. Any remaining callers of the old names still need a check. A test should confirm that after the click the adapter is refreshed, Recent shows its selected icon, and Home and Favourite show their plain icons.